The OfficeApplet and wordApplet tests each check the same File menu labels ("文件", "打开", "保存") with their own copy of the assertions, and the Office test casts the host frame to Frame first. The check should be written once and shared, so both applets' tests stay in sync when the menu changes.

Right now initPutsFileMenuOnTheFrame in the OfficeApplet test casts host.frame to Frame, calls getMenuBar, and asserts three labels: the first menu is "文件", and its first two items are "打开" and "保存". The wordApplet test does the same thing, except it skips the cast. Duplicated literal assertions like this drift apart easily. I'm putting one static assertFileMenu(MenuBar) on AppletHost, since both tests already use that class for start, waiting and printing helpers. AppletHost then needs the static assertEquals import and MenuBar.

Since the word test calls host.frame.getMenuBar() with no cast, the Office test can probably drop its (Frame) cast as well. I still need to confirm the field's declared type supports that. Once the cast is gone, the Frame and MenuBar imports in this test file are unused, so they go. The test keeps its start() and waitForSite() calls in front of the check. The helper pins down exactly the same three labels and positions as before, so what the test covers doesn't change.